In the device preference row, the local variable holding the disconnect button is named `pairButton`. It is a leftover that misdescribes what the button does. The name should match the disconnect action so the code reads correctly. Behaviour must not change.

When the bound client is connected, the code looks up the `R.id.disconnect` image view. It stores the view in a local called `pairButton`, attaches the preference as its click listener and tags it with the client. The nearby comment describes this as the disconnect listener. The variable name is the only thing that says "pair", and it sends a reader looking for pairing logic that does not exist here. I'm renaming the local to `disconnectButton`. That keeps the name in step with the view id and the comment. I'm not restructuring the method, because it is a purely local name with no callers or references elsewhere.

The null check on the found view, the `STATE_CONNECTED` condition, the listener and the tag all stay exactly as they are. No other files depend on this name, so this stands as a cosmetic cleanup alongside the other spelling and naming fixes in the set. It needs no new test. Existing behaviour is the check: a connected device's row still shows a working disconnect button that carries its client.